The gift panel view-binding classes look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.iv_gold_icon`), but Android generates view ids under `R.id`. These bindings should resolve ids the same way every other binding does, so the gift chat panel, gift grid and pack items, tab items and repeat selector can be inflated and bound. The lookup behaviour should otherwise stay the same: bind each named child and report a missing view exactly as it does today. Without this fix the gift UI cannot be bound at all.

`GiftChatPanelBinding.bind` walks a fixed set of child ids inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every assignment currently reads from `R.ViewIds`, which is not where the resource compiler puts view ids. Android places them in the nested class `R.id`. The structure of the method is fine. Only the class the id constants are read from is wrong, so the fix is to read every constant from `R.id` under the same field name.

I keep the field names exactly as they are, including the odd ones. `tv_chongzhi`, `sheetContentLayout` (camelCase, unlike its neighbours) and `tv_lable` in the sibling item bindings all have to match the ids declared in the layout XML. Renaming them here would break the lookup just as badly. The Java variable names, such as `tvLabel` for `tv_lable`, can differ, and that is fine. I also leave the root handling alone. `parentLayout` is a cast of `rootView` itself and never goes through an id lookup. `GiftPanelBinding` does the same with `secondRoot`.

I could introduce some alias class named `ViewIds` that forwards to `R.id`. That would only paper over the problem and add an indirection that nothing else in an Android project expects. Pointing directly at `R.id` matches how standard view binding classes are written, and it keeps these files consistent with the rest of the project.

The same wrong qualifier appears across the whole gift family, so those files need the identical edit: `GiftPanelBinding`, `GiftSelectRepeatViewBinding`, `GiftSelectRepeatItemBinding`, `GiftPanelTabItemBinding`, `GiftGridItemBinding`, `GiftTabItemBinding` and `GiftPackItemBinding`. I should search the project for any other `R.ViewIds` references and fix them in the same pass, because a single leftover would still break the build. I also need to check that each referenced name really exists as an `@+id` in the corresponding layout, since only then will `R.id` carry it.

The two existing comments about types stay accurate and untouched. `ivSendAvatar` has to use the momo `CircleImageView` rather than the imported one. `viewTwo` is typed `ImageView` while `viewOne` is a plain `View`, so the layout elements must match those types. Those are concerns for the XML, not for the id source. The null-check and `break missingId` path is unchanged, so a genuinely missing view is still reported through whatever follows the block.

A test should inflate each gift layout and call the matching static `bind` on the root. It should assert that binding succeeds and that fields such as `rvGiftTab`, `vpGiftList`, `tvSend` and `viewTwo` are non-null and have the declared types. A second check should bind a root with one child removed and confirm the failure is still raised and names that id, so the missing-view path is still pinned down. At minimum, the module must compile with no references to `R.ViewIds` remaining.